The app calls its OA web service over plain HTTP in several activities, including Func_selector's two DBHelperOra.asmx calls. The server side should be reached over HTTPS everywhere, so that requests and responses travel encrypted and the app keeps working as the server moves to HTTPS.

In Func_selector, two code paths each build a SOAP envelope and hand a hardcoded WebSerProURL string to HttpTransportSE. Both strings point at the DBHelperOra.asmx endpoint with an http scheme. One path then calls Move_GetDate; the other is the one that logs from onResume. The same endpoint is copied into many other activities, such as DWCWHYJY_InfoActivity, MsgInfoActivity, gongzuorizhiActivity, GuiZhangZhiDu_InfoActivity, ZTHY_InfoActivity and DZQK_InfoActivity, under different variable names and with slightly different hosts. Every copy needs the same edit.

Pulling the URL into one shared constant would be tidier. But the hosts differ between files, and the request here is only the scheme change, so I am editing each literal in place and leaving the host and path alone. The soapAction, namespace and encodingStyle strings stay http, because they are identifiers and not transport addresses. A check should confirm that both calls here, and the other activities, still get their responses over HTTPS. The server's certificate probably also needs to be accepted by the device's default trust setup, which still needs a look.